The favourites list in the "my collection" fragment misbehaves. Returning to the screen after scrolling through several pages reloads the current page instead of the first, and a failed load-more leaves the page count ahead of the data. A failure after the fragment has detached should also stop cleanly.

Right now onResume just calls initData with whatever page holds. Its comment says page 1 replaces the list and later pages append. So if the user has loaded page 3 and comes back, page 3 gets appended again, or the list is left in an odd state. I'll set page to 1 in onResume before initData, which makes every resume a full refresh. The comment will say it reloads from the first page and replaces the list.

In onFail the page counter is probably already incremented by the load-more path. A failed request then skips that page on the next try, so I'll decrement page when it's above 1 and never let it drop below 1. After the view cleanup, which already null-checks locatedRe and mRecyclerview, the logout handling needs an Activity. So I'll return early when getActivity() is null. Tests should check three things: a resume after several pages requests page 1, a failed load-more retries the same page, and a failure while detached doesn't crash.